Several source files spell out fully qualified names such as dev.teldezo.block.ControllerRackBlock, java.lang.Math or java.util.Locale inline, even where the short name already resolves or an import would do. That makes the code noisier and inconsistent. Use the short names throughout, with no change in behaviour.

In ModBlocks, the Javadoc on CONTROLLER_SERVER_RACK links to the rack block with its full package path. The field's own declaration already names ControllerRackBlock by its simple name, both as the DeferredBlock type argument and in ControllerRackBlock::new. So the simple name resolves in this file, and a plain {@link ControllerRackBlock} points at the same class. No new import is needed here. The long form is just noise, and it stands out next to the surrounding code. I am not changing anything else about the rack registration: the map colour, the strength of 3.5f and the metal sound all stay as they are.

This is one piece of a wider sweep. In the other files, java.lang.Math.floor becomes Math.floor, which needs nothing new. Inline java.util.Locale, PixelAddress, and the smart-home and show types get proper imports, and the call sites and declarations then use the short names. Nothing here changes runtime behaviour, so no new test applies. What I want confirmed is that everything still compiles, that the Javadoc link still resolves without warnings, and that the existing tests pass unchanged.